The account screens (bind phone, edit email, edit phone, edit password, retrieve password) each pull their tip dialog, country-code picker, status-bar helper and locale helper from different places. There are several differently named dialog classes, two separate locale helpers, and status-bar utilities in more than one package. This makes the screens inconsistent and hard to maintain. Fixes to one dialog do not reach the others. Bind phone should use the same shared common dialog, country-code dialog, status-bar helper and single locale utility as the other account screens. Its behaviour should stay the same.

Right now BindPhoneActivity imports CountryCodeDialogFragment and TipDialogFragment from the dialog package and StatusBarUtils from utils. It also uses two locale helpers: LocaleUtil from pig and LocaleUtils from elephant. In initData it calls LocaleUtil.applyLocale(this). When it sends the verification code, it builds the language string from LocaleUtils.getLanguageIndex applied to LocaleUtil.getLocale(this). Mixing the two helpers is awkward, and the sibling activities each do the same thing, most of them with yet other dialog class names.

I'm moving this screen to the shared pieces the other account activities are switching to. The tip dialog becomes CommonDialogFragment from sheep, and the country picker becomes CountryCodeDialogFragment from sheep. StatusBarUtils comes from pig. Locale application and lookup both go through elephant's LocaleUtils, and the pig.LocaleUtil import is dropped. The tipDialog field type and the lazy construction in showTipDialog both change to CommonDialogFragment.

I considered keeping pig.LocaleUtil and only swapping the dialogs. Folding everything into LocaleUtils removes one helper from these screens, and the sibling activities make the same locale swap. The edge case to watch is that the new helpers behave the same way. CommonDialogFragment has to support isAdded and whatever title and content fields showTipDialog sets. LocaleUtils.applyLocale and getLocale need to return what the old helper did, so the language index sent to sendVcode doesn't shift. I still need to confirm LocaleUtils actually provides applyLocale and getLocale. Tests should check three things. The language parameter sent with the code request matches the index for the applied locale. The tip dialog is created once and not shown again while it is added. The country-code row still starts hidden with "+86".